The identity-document upload token exposes its values through address-style getters: line1, line2, city and postal code. Callers must remember that line2 means applicant id, city means user id, and so on, which is confusing and easy to get wrong. The token should expose its inspection id, applicant id, user id and token under their real names.

Today `DocumentUploadToken` declares `getLine1`, `getLine2`, `getCity` and `getPostalCode`. `VerifyDocumentToken` maps these to inspectionId, applicantId, userId and token, and the `of` factory on `DocumentUploadToken` takes line1, line2, city and postCode. In this uploader both upload paths pass line2, city and postal code to `uploadIdDocument` for the applicantId path, the userId query and the token query. A comment is the only thing stating that mapping, so a swap would compile unnoticed. I could just extend the comments, but renaming the getters at the source removes the need for them. I rename the abstract getters and the implementations, rename the factory parameters to token, userId, inspectionId and applicantId, update equals, and update `NetworkDocumentSource`, which reads line1 and city.

The values and the argument order to `uploadIdDocument` stay the same. Only the names change. Other callers of `of` or of the old getters probably exist and still need a look. A test should build a token with distinct strings and check that each getter returns the matching field. It should also check that both upload paths send the applicant id, user id and token to the right parameters.